When the eraser screen cannot write its result, for example because something already blocks the place where erased photos are stored, the user should get a clear "Couldn't save photo, error" message and stay on the eraser. Today that failure path is not pinned down, so the screen could crash or open the next screen with no file behind it. A retry after the blocker is gone should save normally.

The existing eraser test opens a blue photo, does a stroke, presses Save, confirms through the ConfirmDialog's left button and checks the happy path. Nothing covers a failed write. The simplest way to force one is to make the target folder impossible to create: put a plain file at WelviRa_Editor/.erased under the external storage directory, so any directory creation or file write beneath it fails. The editor's save test builds the same trap at WelviRa_Editor/saved, so the eraser should behave the same way, showing the same toast and not moving on. The save code itself probably needs a look to make sure it reports the failure and does not start the next activity.

The test should make the blocking file's parent directory, assert that createNewFile succeeds, run the save and confirm steps, idle the main looper, then check that the latest toast reads "Couldn't save photo, error" and that getNextStartedActivity returns null. It then deletes the blocking file and runs the normal save flow again on the same activity. That shows a failed attempt leaves no state behind that would break a retry.